The hand-kept view binding classes name their stored click-target fields in a mixed style such as viewuninstall_now and viewdelete_now, unlike the camelCase used for the other Java fields in these classes. The field names in the uninstall binding and its sibling delete/install binding should follow normal Java camelCase so they read consistently and pass style checks.

UnInstallAppFragment_ViewBinding keeps the uninstall button in a private field viewuninstall_now. The constructor stores the view there after casting it into target.uninstall_now and before setting a DebouncingOnClickListener on it. unbind() then resets its listener through DotOnclickListener.getDotOnclickListener(null) and nulls the field. The name glues a "view" prefix onto the snake_case resource id, and that breaks Java naming. I'll rename it to viewUninstallNow at the declaration, the assignment and both uses in unbind(). DeleteApkFragment_ViewBinding has the same pattern with viewdelete_now and viewinstall_now, so I'll rename those too, to keep the binding classes aligned.

I'm leaving the target fields such as uninstall_now alone. They belong to the fragment and are referenced elsewhere, and the message strings passed to Utils mention them by name, so renaming them is a wider change. The renamed fields are private, so no outside code can depend on them. Behaviour doesn't change, and no new test is needed. The existing Robolectric tests that click these buttons and unbind should keep passing, and a compile is the main check.